The company search in the firm picker dialog shows wrong results. If the dialog is opened more than once, each keystroke sends several identical search requests. When the user types quickly, a slow reply to an earlier query can arrive last and replace the results for what is now in the box. Clearing the field also still sends a request. The list should always match the current text, with one request per edit.

Each time the dialog is shown, the code adds a fresh anonymous TextWatcher to `search` and never removes it. Reopening the dialog therefore stacks watchers, and every edit fires one `api.FirmaListe` call per watcher. Inside the watcher, the first branch resets the adapter to `firmaListModels`. Because that branch has no return, control falls through to the request anyway. The `else if` with `Text.length() > 2` proceeds, and the final `else` returns. Every `onResponse` with a successful, non-null body overwrites `firmaListModels` and the adapter, whatever query it answers, so replies arriving out of order leave stale rows on screen.

I'll keep the watcher in a `searchWatcher` field and remove it before adding the new one. I'll make the reset branch return without sending a request. I'll also track the latest request in `currentCall` and have `onResponse` ignore any call that isn't it. Clearing `currentCall` in the reset branch makes any reply still in flight get dropped. I'm not cancelling older calls: cancelling would probably route them into `onFailure`, which might surface a spurious error. The identity check is simpler. `onFailure` probably needs the same guard, which still needs a look. Tests should cover three things. A delayed earlier reply must not overwrite a later one. Reopening the dialog must still produce exactly one request per edit. Hitting the reset branch must restore the list and send no request.